Several ChatFragment callback classes take an opaque int parameter named i for their dispatch type. Each also copies the type field into a throwaway local before switching on it. This makes the dispatch hard to read. The constructors and switch statements should clearly say which action type they handle, with behavior unchanged.

Right now ChatFragmentMessageAction takes the type through a constructor parameter called i and stores it in the final field type. Then onAction copies type into a local i and switches on that. The local adds nothing, because the field is final. The name i also hides the fact that the value selects an action, such as case 0 calling reportMessage. I will rename the parameter to type and switch on this.type directly. I will keep the chatMsgEntity and chatFragment locals, since the case bodies use them, and leave every case body alone.

The same pattern shows up in ChatFragmentMessageTask, ChatFragmentClickListener and ChatFragmentRunnable, so I will change them together for consistency. ChatActionFunction gets the same treatment: it drops its local copy of index. Callers pass the argument by position, so nothing else needs to change. The switch still reads the same final value, so existing tests of each case only need to keep passing.